The dictation tests tap "Dictate" and then stop right away, so the microphone captures almost no audio before transcription. The tests should let the microphone record for a short, realistic stretch before stopping. That way the dictated text they check comes from actual captured audio.

Right now the notes pad-box test chains tap("Dictate") straight into tap("Stop dictation") and then waits for "Call the plumber " plus WhisperTestModel.TEXT. Nothing ensures that listening has actually started. Nothing lets audio accumulate before the stop either. The bubble test has the same shape: it waits for the host activity to finish and then taps "Dictate" again at once to stop. Depending on timing, the recorder may have read next to nothing from the shadowed AudioRecord source, so the transcription step gets an empty or tiny buffer.

First I wait for the "Stop dictation" label. That confirms recording is underway. Then I sleep half a second so the fake source delivers real audio, and only then tap stop. I'm fine with a fixed sleep here, since the intent is "let the microphone hear half a second", not polling for a state. The bubble test gets the same pause, and I'm dropping its viewPng "bubble-dictated" snapshot. The test should still pin down that the field ends up with the plumber text and the model output appended.